The socket payload and event class names are redundant and inconsistent. Domain events repeat their parent name (Notification.CreditsNotification), while payload types collide with event names. We want consistent naming across socket payloads and events so mappers and consumers read clearly. Behaviour must stay unchanged.

Today the credits mapper turns a SocketPayload.ActivityPayload.Credits into a SocketEvent.Notification.CreditsNotification, copying type and data.credits. The "Notification" suffix repeats the enclosing sealed parent. Meanwhile the payload side uses bare names like Credits, Message and Like, which read the same as the event names they map to. I want events named plainly under their parent (Notification.Credits, SocketEvent.Message, SocketEvent.Thread). Payloads get a role suffix (CreditsActivity, MessageActivity, MessagePayload, ThreadPayload), so each mapper's signature says which side it is on. A typealias would leave both names around, so I'll rename the types directly.

In this mapper only the generic types, the map signature and the constructor change. The field reads stay fromModel.type and fromModel.data.credits. Alongside it, I need to update the like, message and correspondence mappers (including their inner content classes and renamed fields such as userId, idLetter and idThread), the parsing in SocketEventMapper, and the is-checks in PayPalDialogFragment and PurchaseViewModel. Those checks are easy to miss, and a missed one would fail to compile once the old name is gone. Because Gson fills fields by name, a renamed field probably needs a SerializedName annotation to keep the JSON keys. Tests should pin that a credits payload still maps to the same type and credit count, and that the purchase reload still fires.